The Facebook interstitial ad controller is full of redundant boolean comparisons, such as checking a flag against true or writing a null check followed by "== true". They make simple conditions harder to read and invite mistakes when edited. The conditions should be written plainly, and the ad's load, click, show and readiness behaviour must not change.

In FacebookInterstitialAd, every condition compares an expression that is already boolean against a literal. onAdLoaded checks timedOut.get() != true. onAdClicked checks ad instanceof InterstitialAd == true. showAd checks isReady() != true. isReady checks interstitialAd != null == true and then isAdLoaded() == true. Each of these has the same truth value as the bare expression or its negation. In the null check, != is evaluated before ==, so the result is equal to the null check alone. Dropping the literals, and using ! where the test was != true, keeps the logic the same. I thought about collapsing isReady into a single return of both conditions. I'm keeping the nested ifs and the ret variable so that this stays a pure readability cleanup.

The neighbouring adapters get the same kind of tidying: redundant casts to NativeAdHolder and String, a listener local that only aliases this, and a package prefix on AdCache. Those edits still need a check that they compile, because each one relies on the real types involved. This file needs no other changes. Tests should confirm that a load is reported only while timedOut is false, and that the click event is dispatched only for InterstitialAd instances. They should also confirm that showAd fails with "2007" when the ad is not ready, and that isReady is false for a null or unloaded ad.